The device list screen has several state bugs. When the alarm/do-not-disturb toggle request fails, the preference and top-bar icon stay flipped, so the screen no longer matches the server. Confirming the LAN-search or AP add dialog more than once can add devices left over from an earlier confirm. The add-result and AP-add dialogs act on the list from their first showing, not the one on screen. The periodic background search can cut into a LAN search the user started. AP address results are written from a background thread, and the sound player is recreated without freeing the old one. All of these should behave correctly.

The alarm toggle in the top bar flips the "AlarmSwitch" preference and swaps the icon before updateInfoHint sends the request. On success the preference is written again with the same value. On sdkec -10, on any other error code, and in onErrorResponse, nothing is put back, so the UI shows a state the server never took. I will add a small helper that writes !isOpenDNDMode back to the preference and picks the icon the same way the click handler does (isOpen = !isOpenDNDMode). I will call it in all three failure paths. These callbacks can land after the fragment is detached, and then getActivity() and getResources() are unreliable, so the toasts will use mActivity and mActivity.getResources(). I still need to check that mActivity is kept for the lifetime of these callbacks.

The LAN-search confirm and the AP-add confirm both put checked rows into mBroadcastAddDeviceMap. The comment says searchLanDev empties it before a new search, but a second confirm without a new search, or an AP confirm after a LAN one, adds to whatever is already there. Clearing the map at the top of each confirm handler makes it hold exactly what the user just ticked.

The dialogs are built once, and their button handlers capture state at build time. showAddDeviceResultDialog's close handler uses the resultList parameter from the first call, so later results get the wrong refresh choice: one success means a local refresh, and several results mean a full reload. The AP-add dialog's positive button reads mApNeedAddDeviceList directly, and that field can be reassigned while an older list is on screen. In both cases I will store the list in a field at the moment the dialog is shown (mAddDeviceResultList and mApAddDialogDeviceList) and have the handlers read that field. Making the builders run each time would also work, but it goes against the build-once pattern used for every dialog here. Storing the list only when the dialog is not already showing keeps the handler in step with the adapter.

The 3-minute task restarts the broadcast with its own cause whenever Wi-Fi is available. If the user's LAN search is running, that overwrites mBroadcastCause and sends that search's results to mipMaps instead of the add list. I will skip the broadcast and preconnect reset while mBroadcastCause is "addLan" and either isLanSearchFinishV1 or isLanSearchFinishV2 is still false. getDevState still runs every round. A search whose end markers never arrive would block the restart indefinitely. I should check whether some timeout already sets those flags.

checkApAddDevice runs off the main thread but writes into mipMaps, a plain HashMap also written on the main thread, and calls setIpToList on mDeviceList. I will collect the addresses into a local map and post one runnable that merges it and calls setIpToList on the UI thread. A comment says later UI work must follow setIpToList. Since that call now runs later, I need to confirm the following AP dialog work is also posted to the main thread, so the order holds.

The setup code builds a new SoundPool each time it runs, and an older pool is never released. Releasing any existing sp first fixes that leak.

Tests should cover these cases. A failed toggle request, whether by error code or network error, must restore both the preference and the icon. Confirming a dialog twice must not carry over earlier devices. The result dialog's close action must follow the latest result list. A periodic round during an unfinished "addLan" search must not restart the broadcast, but must still call getDevState.